The Area screen falls over in a few everyday cases. Rotating the phone, or coming back after the process was killed, can fail to rebuild the pages. It should come back on the page it showed, with the right bullet lit. In the group dialog, tapping Edit or Delete when no groups exist crashes. Deleting a group leaves the to-do list showing stale groups. A clash check also leaves a database cursor open.

The pages in Area are inner fragments that take arguments. When onCreate passes savedInstanceState to super, the fragment manager tries to restore them on its own after a rotation or process restore, and it cannot build those classes. I could make them static with proper factory methods, but that is a wide refactor. It is simpler to call super.onCreate(null) and let the adapter create fresh pages each time. The catch is that the saved page position is lost with the bundle. The test should recreate the activity after a swipe and assert that the pager is still on item 5 with the sixth bullet green. I need to check how the page index survives that. It probably comes through the pageNo extra or some other stored value.

In the group dialog, Edit and Delete call grpSpin.getSelectedItem().toString(). That throws when the spinner is empty. Edit should just return, leaving the button as "Add". Delete should skip deleteGroup but still dismiss the dialog. After a delete I reset espList to a new ExpAdapter so the list reflects the change; the test expects two groups to remain. AllSchedule has the same spinner code and gets the same guards. In the clash loop the cursor is never closed, so I close cur before db.close(), here and in AllSchedule.